Tests that wait for images to load in the photos tab never see a drawable arrive. The shared wait helper only drains work that is due now, so anything posted with a delay, such as Picasso's batched results, never runs. Waits should let delayed main-looper work run, so tests of picture loading can pass.

Right now `Host.waitFor` loops until the condition holds or ten seconds of wall-clock time pass. On each turn it calls `idle()` on the shadow main looper and then sleeps 10 ms. `idle()` runs only messages that are already due. Robolectric's paused looper clock never advances on its own, so a message posted with a delay stays queued forever. Picasso probably delivers its completed requests in a batch posted with a short delay. The new photos tests wait for `getDrawable() != null` on the grid's picture and on the detail view, so with the current helper they time out.

The smallest fix is `idleFor(Duration.ofMillis(10))` in place of `idle()`. That moves the looper clock forward by 10 ms on each turn, alongside the real 10 ms sleep, so delayed work becomes due the way it would on a device. Calling `idleFor` with a large jump at the start would also fire unrelated timers early, which is why I step in small amounts. The ten-second timeout stays the same. Existing callers that only need immediate work still get it, because `idleFor` also runs messages that are due. The javadoc needs updating to say the clock now moves. The image-drawable waits in the new fragment tests are what prove this works.